The status gallery screen logs its errors under the tag "a0". That makes them hard to find in logcat and impossible to tell apart from other classes that may use the same string. The code also carries needless casts, for example around Context arguments, null arguments and a Boolean unboxing, which make it harder to read.

Errors from this screen should be logged under a clear, class-specific tag. The redundant casts should go. Saving, deleting, opening media and handling permissions must behave exactly as they do now.

Right now every Log.e call in StatusGalleryFragment passes the literal "a0" as its tag. That covers the save paths in the multi-select and single-item actions (saveFile and saveFromUri), showDeleteDialog, the audio branch of onItemClick, the data loader's doInBackground, and the nested helper that saves through its owner field. Anyone filtering logcat for this screen has to know about that opaque string. Nothing in it says where the message came from. All of these calls should go through one TAG constant for the class.

The nested helper that calls this.owner.saveFile is the case I have to check most carefully. It reaches the fragment through an explicit owner reference, so it is probably a static nested class. If so, TAG has to be a static field of the outer class, or that call site won't compile. I'll confirm that TAG is declared as private static final in StatusGalleryFragment and that its value is a sensible name, and I'll add it if it isn't there. I'm only changing the tag argument. The message strings, crashReporter.recordException and crashReporter.log calls, the saveFailed flags and the rethrow in saveFile all stay as they are.

The other cleanup removes casts that add nothing. The first is the (Context) casts on this.activity and getActivity() passed to the Intent constructors, WrapGridLayoutManager, AppPreferences.getInstance, getStatusFolder and MediaScannerConnection.scanFile. The second is the (String) null passed to Uri.fromParts, and the (String[]) null and listener null passed to scanFile. The third is the explicit Boolean cast and booleanValue() call in onPermissionResult. A null-cast only matters when overloads would otherwise be ambiguous. Uri.fromParts and the four-argument scanFile have no competing overloads with the same arity, so the bare nulls resolve the same way. For the Context casts, the only risk is a different overload being picked. Intent's other two-argument constructor takes a String and a Uri, so an activity argument can't match it. I still need to look at AppPreferences.getInstance, getStatusFolder and WrapGridLayoutManager to make sure none has an overload taking the activity's concrete type, which would now win over the Context one.

In onPermissionResult, the loop now relies on auto-unboxing of the map value. If a value were ever null, both the old and the new form would throw a NullPointerException, so behaviour is identical. The result map comes from RequestMultiplePermissions, whose values are probably never null anyway. I'm not touching the logic: any false still makes allGranted false, and the settings Intent still uses the same package URI.

The sibling classes get the same treatment so the style stays consistent. In StatusMediaAdapter, the scanFile call loses its null casts and hasStoragePermission returns hasPermissions(context) directly instead of through a local variable. In StatusFilesFragment, the permission launcher callback drops its raw (Map) cast. That fits because onPermissionResult there should take the typed map the contract already supplies, though I'll check its signature to be sure.

None of this is meant to change behaviour, so a test should show that nothing moved. A test would:
- force saveFile to throw an IOException and assert that the error is logged under the class tag rather than "a0", that crashReporter.recordException still receives the exception, and that saveFailed still ends up true;
- run onPermissionResult with an all-true map, then with a map containing one false, and confirm the granted path and the toast-plus-settings path each still trigger;
- confirm that the Intents built for AudioActivity and FullStatusActivity still carry the same extras.

A clean compile of the nested saving helper also confirms that TAG is reachable from it.